In the hint dialogs of HalloweenAnswerCheck, the click listeners name their parameters confusingly: the DialogInterface is called "which" and the button index "whichOne". This misleads anyone reading or extending the code. The parameter names should follow Android's usual convention, with no change in behaviour.

In the hint flow there are three anonymous DialogInterface.OnClickListener instances: the positive button on builder1 that calls revealLetter(view), and the neutral and positive buttons on builder2 that call videoReward(view) and revealAnswer(view). Each onClick names the DialogInterface parameter "which" and the int button id "whichOne". In the standard signature "which" is the int, so this naming is backwards and invites a mistake if someone later tries to switch on the button id or dismiss the dialog. None of the bodies use either parameter, so renaming them to dialog and which cannot change behaviour.

I could collapse the listeners into lambdas or one shared listener that switches on which. But that would be a structural change beyond fixing the names, so I'm keeping the anonymous classes and only renaming. Other listeners in the file with the same pattern probably deserve a look. There is no behaviour for a test to pin down, so a clean compile is the check.